The measurement editor's exercise slot in the screen-content lambda still casts its payload to the old exercise item type. Now that the editor works with measurement types, the cast would fail at runtime. This case should pass the payload as a measurement type, so the screen renders again.

In case 7 of ScreenContentLambda2, the payload is cast to ExerciseItem and passed to MeasurementEditorKt.ExerciseContent along with the composer and the flags from R.d_2.c0(1). The editor is moving to the MeasurementType model in app.model, so ExerciseContent probably takes a MeasurementType now. Whoever builds this lambda with kind 7 probably stores a MeasurementType as the payload. In that case the old cast either fails to compile or throws a ClassCastException when the item is composed. I will change the cast and swap the ExerciseItem import for app.model.MeasurementType. The other cases do not change.

I am not adding a fallback or an instanceof check, because a mismatch here means a wiring bug that should fail loudly. I still need to check that every place that creates this lambda with kind 7 passes a MeasurementType. I also need to check whether ExerciseItem is still used anywhere else in this file. A test should compose case 7 with a MeasurementType payload and confirm that ExerciseContent renders without a cast error.